The parser's node and operator API carries members that nothing in the library depends on. Nodes have a parent getter, hook removal and hook-key listing, and Operator has many property getters and flag constants. The goal is to trim these so the public surface is smaller and easier to maintain.

Today SimpleNode implements jjtGetParent, removeHook and hookKeys from the Node interface. removeHook returns null when no hook map exists and otherwise removes the entry from the IdentityHashMap. hookKeys returns a fresh ArrayList when there is no map and otherwise the map's keySet. These exist only because Node declares them. The one test use I know of is the assertSame on jjtGetChild(0).jjtGetParent() in CoreJobsTest. So I will drop them from Node and SimpleNode together, delete that assertion, and remove the Collection import that only hookKeys needed. jjtSetParent and the parent field stay, because the parent link is still set. setHook and its lazy map creation stay as they are.

Operator gets the same treatment. I keep only the flags the parsers use and list the numeric meaning of the rest in the class comment. numArgs calls has(NARY) in place of isNary, which is the same check because has is probably a mask equality. Before this lands, I still need to search for other callers of the removed methods in grammar and visitor code. The existing tests should keep passing, and the evaluate and toString results in CoreJobsTest should not change.